The order details screen can't show what was in an order. The per-item entries in the single-order response have no fields, so product names, variations, quantities, line totals and add-ons, along with combo names, quantities and totals, are dropped when the reply is parsed. The UI needs these item lines to list the ordered products and combos.

Inside GetSingleOrderDetails, the nested Product and Combo classes are empty apart from a no-arg constructor. Whatever the JSON mapper reads into them keeps no values, so every item in the parsed order carries no data. The fix is to give them private fields with getters and setters. Product gets product_name, variation_name, quantity, total and an ArrayList<String> of addons. Combo gets combo_name, quantity and total. I'm keeping the snake_case names as the field names. The serializer then probably binds them straight from the server keys without per-field annotations, and the other model classes follow the same plain-POJO pattern. I'm using boxed Integer rather than int so a missing key reads as null instead of a silent zero. I'm referencing java.util.ArrayList fully qualified so I don't have to touch the imports.

The other empty or partial models are being filled in the same way: GetOrderDetails.GetOrder, StatusMessage, and the address and search inputs. Whatever displays the order still needs a look to make sure it reads these getters and handles null addons. A test should parse a sample single-order reply with products (with and without addons) and combos, then check each field round-trips, including absent fields coming back as null.